The ice box list mixes up devices seen on the local network: some LAN-only devices never show up, and one can appear more than once. The list should show every online device once, the WAN devices first and then the LAN-only ones.

Right now, for each matching WAN device added to mWanIceBoxList, findWanDeviceList walks mLanIceBoxList. It stops at an id match, and otherwise adds the LAN entry only when the index equals iceBoxList.size(). Since iceBoxList only receives mWanIceBoxList after the loop, that size probably stays fixed (likely zero if the list was cleared first). So at most one LAN index is ever considered. That entry gets added again for each WAN device that matches none of the LAN entries up to it, and every other LAN device is skipped. The washer, air conditioner, range hood, heat water and freezer lists have the same nested loop and need the same fix.

Patching the index condition would still mix LAN entries into the WAN list. Instead I'll drop the inner loop and call findLanDeviceList() after iceBoxList.addAll(mWanIceBoxList). I still need to confirm that it skips devices already in iceBoxList, so shared ids aren't listed twice. That call stays inside the non-empty WAN branch. A test should give WAN {A, B} and LAN {A, C, D} and expect exactly A, B, C, D, each once, in that order.